On password login, a captcha answer stays valid in the cache after it has been checked, so the same captcha key and answer can be submitted for many login attempts. Each captcha should work for exactly one attempt, whether that attempt succeeds or fails.

In the non-phone branch of login, the code reads the expected answer with cacheService.get under "CAPTCHA:" plus the captcha key. It compares that value, ignoring case, with the trimmed captchaValue and throws LoginFailedException("验证码错误") on a mismatch. Nothing ever invalidates the cache entry, so it stays valid until it expires, and a client can keep reusing one solved captcha.

Right after reading a non-null code, and before the comparison, I overwrite the entry with a random UUID using AppUserInfo.SESSION_SECONDS as the lifetime. Doing this before comparing means both correct and wrong attempts consume the captcha. A random UUID cannot be typed as an answer, so a second try fails without a separate removal step. I still need to check whether the cache service has a delete that would be cleaner.

When the code is null the write is skipped. The phone branch is unchanged. UUID must be imported if it is not already. A test should show that a second login with the same key and value fails with "验证码错误", and that a wrong first guess also makes the correct answer unusable.